In the ability (能力) section, several things need to be guaranteed and checked by tests. When a lesson is opened, the video URL must be requested over HTTPS, and the user's token must never travel in the clear. When the server cannot be reached and nothing is cached yet, opening the tab should tell the user the network is poor rather than fail silently. Once the network is back, the tab should load as usual. The share sheet on a lesson's web page should open at the bottom of the screen. Users notice all three of these directly.

Today the ability tests open a lesson by clicking the first row and then take the started PlayActivity. Nothing checks how the video URL was fetched. To cover that, I wrap the click in the StudyTest helpers: `requests` records every URI the app connects to while the steps run, and `overTls` checks that the "getvideourl" call went over HTTPS and that no request carried the token `u[2]` in plain text. The play screen may start after a network round trip, so inside that block I wait until the activity has a next started activity. Otherwise the recorder could be removed before the request is made. The assertions after it, on the praised state and the lesson title, stay the same.

For the offline case, I click the ability tab while `serverDown` is in effect and nothing has been cached yet, settle, and assert the exact toast "亲，网络好像有些不给力吆,请稍后再试试". I then switch to the study tab so that `openAbility` starts from a clean state. That way it really reloads the tab now that the server is up, rather than reusing a page that already failed. The existing check that the first row's position text is "职场" then shows the tab recovers.

For sharing, the sheet already shows and closes when a target is chosen. What it lacks is a check on where it appears. I read the gravity from the WindowManager.LayoutParams of the content view's root and compare it to Gravity.BOTTOM. The RedPacket test does the same kind of check, but masks to vertical gravity first. Comparing the full value here is stricter, and it may need the same mask if the sheet also sets horizontal gravity. That still needs a look.